The voice wave view in the dub module doesn't build from source. It reads its styled attributes through a class called `R$styleable`, imported from the module's package. A normal build doesn't provide that class as something Java source can import. Instead, the module's generated resources come as `R`, with the styleable arrays and indices nested inside it. The view should compile against the module's normally generated resources. It should keep reading the same `voiceView` attributes, with the same defaults and the same per-mode behaviour, so it renders exactly as before.

Right now, `readAttributes` calls `obtainStyledAttributes` with `R$styleable.voiceView`. It then reads every `voiceView_*` index through `R$styleable` as well: viewMode, voiceLine, maxVolume and sensibility for both modes, the rect dimensions when viewMode is 1, and the middle line, line speed, fineness and control-point setup otherwise. The import at the top names `com.minobex.organ.dubmodule.R$styleable`. Why the code refers to it in that form is unclear. Whatever the reason, `R$styleable` is the JVM binary name of the nested class. Java source can't import or reference it that way, because the nested class is only reachable as `R.styleable`. So the file doesn't compile against the generated resources.

The fix is to import `com.minobex.organ.dubmodule.R` and qualify every use as `R.styleable.voiceView...`. I could instead import the nested class directly as `com.minobex.organ.dubmodule.R.styleable`, which would shorten the call sites. However, that style is unusual in Android code, and it is easy to confuse with `android.R.styleable`. Importing `R` keeps each reference obviously tied to this module's resources. The attribute names stay as they are, so the declare-styleable named `voiceView` still needs to exist in the module's attrs resources with all eleven attributes. I'll confirm that before building, because a missing entry would now show up as a compile error rather than hide behind the broken import.

Nothing about behaviour should move. The defaults stay identical, including `#7263FF`, 100, 4, 25/5/4, white, 4, 90 and 1. The branch on `viewMode == 1` is also untouched, so `paths` is still only created in wave mode, as the existing comment warns. Other classes in the module may use the same `R$` form, for example the new wave view does not, but other views might. Those are worth a quick search, since each would fail the same way.

A test should inflate the view from a layout with explicit `voiceView` attributes in both modes and check that the values it reads match. It should also inflate the view with no attributes and check that it falls back to the defaults. Finally, it should confirm that drawing in rect mode doesn't touch `paths`.